Each screen that calls the care API builds its own loopj JSON response handler, so how JSON replies and failures are dealt with is repeated and can drift from screen to screen. The care-method screen, like the others, should go through one shared, app-owned way of handling JSON responses.

Right now this fragment reads body_oil_lv_code from the map and posts it through AsyncHttpClientUtils.post to /api/care/selectOilMoistureCareMethod.do. It passes an anonymous subclass of loopj's JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). Every other API screen uses the same pattern, so any common behaviour has to be copied into each one. I want a single JsonResponseHandler in com.melvetec.care.utils that the screens extend instead.

I could wrap the handler inside AsyncHttpClientUtils instead. Swapping the superclass is smaller, though, and leaves each screen's callbacks where they are. That only works if the new class keeps the same onSuccess signature with the cz.msebera Header type, so the existing override compiles unchanged. The RequestParams import stays. Every other caller needs the same swap, and I still need to check for leftover direct uses of JsonHttpResponseHandler. A test should confirm that this request still hits the same endpoint and that onSuccess still receives the parsed JSONObject.